The IFC entity classes disagree on what to call the package-private hooks they override. IfcMemberType uses one set of names, while other entity classes use reset, checkAttributes or setPendingObjects for the same roles. Because the hooks carry @Override, IfcMemberType has to use exactly the names its superclass declares, and a mismatch breaks the build. I want IfcMemberType to use the same hook names as its siblings so the whole hierarchy compiles and is consistent to read.

IfcMemberType currently overrides loadAttributes (fills fields from the parsed list), clearListeners (chains to super and drops its own listeners), getAttributeNames, getAttributeTypes (the Class array), getAttributeCheckReport, and setAttributes/getAttributes (store and return the raw STEP list). The sibling types IfcTypeObject, IfcTypeProcess, IfcTaskType, IfcDistributionCircuit and IfcSystem are being moved onto one vocabulary: setAttributes for filling fields, destruct for teardown, getAttributeTypes for the names array, getAttributeClasses for the Class array, checkDemandedAttributes for the report, and setStepParameters/getStepParameters for the raw list. The base class probably declares these, so every subclass has to follow. I keep each body as it is and only rename, including super.clearListeners becoming super.destruct so the teardown chain still reaches the parent.

The hard part is that two names change meaning. setAttributes goes from "store the raw list" to "populate fields", and getAttributeTypes goes from returning Class objects to returning the names array. I have to rename setAttributes to setStepParameters and getAttributeTypes to getAttributeClasses before reusing those names, or I end up with duplicate signatures. The final modifiers stay. The subclasses not shown here still need checking, and so do any callers of the old names. A test should do a parse round trip to confirm that fields get populated and the raw parameters are kept. It should also confirm that destruct still clears listeners up the whole chain.